On the Go Pro coin plan screen, the plan used for the Play purchase can silently change after the user taps one. If the list scrolls or rebinds between the tap and the billing steps, a different plan's data gets queried, consumed and reported. The plan the user tapped should stay selected until they tap another one.

Right now onBindViewHolder writes the activity-wide selectedPlan for every row it binds. The click listener sets it again from its own position, but any later bind overwrites it with whichever row was bound last. querySkuDetails, consumePurchase and sendPaymentSuccess read that field, so a scroll after the tap can point the Play flow at a plan the user never picked. The view model selection set with selectPlan is not affected. Resetting the field in the click handler alone cannot fix this, because the bind keeps running after the click.

My fix is to make the bind work with a local GoPlanData named selectedPlan. The row still reads its id, price and coins from it, but the field stays untouched. That local shadows the field inside the listener, so the click has to assign through GoProActivity.this.selectedPlan. Otherwise it would try to write the captured local, which will not compile. selectedPlanId, selectedPrice and selectedCoins are still written on every bind, and their readers still need a look. A test should tap one row, bind other positions, and check that the activity's selectedPlan is still the tapped plan.